The client rendering code spells out fully qualified class names inline, such as the local player type in the first-person leg renderer. This makes the code noisy and harder to read. Use the short type names instead, with no change in behaviour.

In the first-person leg renderer, the render handler names the local player's type with its full package path twice. It appears once for the `player` local taken from `mc.f_91074_`, and once in the generic bound of the `EntityRenderer` that the dispatcher returns. The sibling client state class does the same with `Vec3` and `Direction` in its mantle and limb fields. The code works, but the long names clutter lines that should read quickly. I'll swap them for the simple name `LocalPlayer`, so a matching import has to be present. I should check the file's imports and add one if it's missing. I also need to make sure no other class called `LocalPlayer` is already imported, since that would shadow or clash.

Nothing in the logic changes. The stage check, the climbing and first-person guards, the `rendering` re-entry flag and the `PlayerRenderer` instanceof test all stay as they are. So no new test is needed. A clean compile plus the existing behaviour, legs drawn only while climbing in first person, is enough to confirm it.